The handlers in the version-reading flow still use the old names for the state-machine event enum and for the shared context type they work on. Those names have been replaced across the connection steps, so this data-reading handler no longer fits the machine it is registered with and the project will not build. The handler should take the same event and context types as its sibling steps, and it should behave exactly as before: collect chunks, report progress, request the next chunk and close the connection when the buffer is full.

Right now `ReadDataCommand` extends `BaseStateHandler<ReadVersionContext>`. Its `handle` and private `sendCommand` methods take a `StateMachine<ConnectionState, ReadVersionContext, GattProvider>`. When the `PacketBuffer` is full it trims it and fires `ConnectionState.CLOSE_CONNECTION`. The enum is really a set of events fed to `handleEvent`, and it is being renamed to `ConnectionEvent`. The version-reading context is becoming `RetryingCommand`. That name is unclear to me, but it is the type the sibling handlers such as `ReadDataState` and `ReadSoftwareVersionState` are moving to, so this class has to follow or the generic signatures won't line up.

The fix is a pure type rename. The class parameter changes, as do the machine type in both method signatures, the local `context` variable and the close event. I won't touch the logic. This class gets its characteristic through `getConfigCharacteristic(gatt.getGatt())` rather than casting the provider, so it needs no change there. That differs from the siblings, which now cast to `GattCharacteristicHolder`. I'm deliberately leaving the chunk handling, progress reporting and command building as they are, including the comment about how the counter advances. The command bytes still start with 0xBB or 0xAA depending on `isActive()`, followed by 0x05.

The remaining uses of `ReadVersionContext` and `ConnectionState` probably live in files such as the machine setup and the other steps, and they need the same rename. A compile of the whole module will flag anything I miss. A test should pin down that a full buffer still leads to `CLOSE_CONNECTION` under the new enum, and that a report-due buffer still calls `onProgress` with the buffer's percent. That proves the rename left the behaviour untouched.